Three editor jobs fail today. A picture picked from a gallery app whose provider gives no file path never arrives on the measure. A text box drawn with two fingers held at exactly the same height does not come out as a proper box. And grabbing a picture's top side, or a text box's bottom side, and dragging it straight up or down does not move that side to where the finger stops. All three are ordinary things users do. Each should just work: the picture appears, the box is made as wide as the fingers were apart, and the side follows the drag.

All three jobs run through the editor's real UI: the tool chooser in the bottom toolbar, its sub-toolbar rows, the library popup, and touches on the objects view. So I want tests that drive them the way a user does, using the existing helpers from the editor test support (start, tap, twoFingerTap, drag, draw). Picking a tool means tapping the first bottom-toolbar child and then the first cell of a sub-toolbar row. The image row is rr2 and the text row is rr3. I'll put that in a small helper so each test reads as a short story.

For the gallery case, I suspect the picked URI is probably turned into a path by querying the provider for a file-path column. Real galleries return no such row, so no path comes back and nothing gets added. I still need to check the production code for this. The fix should fall back to reading the content stream and copying it into a file. To reproduce the failing condition faithfully, I'll register a tiny content provider under an authority of its own whose query returns an empty MatrixCursor with the requested columns. I'll also register an input stream for the picked URI through the shadow content resolver, backed by a real photo file. This beats mocking the resolver, because the app's own query and open calls run unchanged. After feeding the result back through receiveResult, I expect exactly one item, of type 3, which is what an image is here.

For the text box, two fingers at 40,100 and 200,100 have zero vertical spread. The box-building code probably divides by that spread or derives a direction from it and breaks down, though I'll confirm where. The test asserts that the item is type 2, a text box, and that side 1 has length 160 within 0.01. That pins both that the box exists and that its width comes from the finger distance.

For the vertical drags, purely vertical motion means dx is zero. I suspect that somewhere a slope or projection is computed that degenerates, but that still needs a look. For the picture, I first add one through the library with a plain file URI, so this test doesn't depend on the gallery fix. Then I take the midpoint of side 1 as the top side and drag from 20 above it to 60 above it. I expect the side's midY to end at top minus 60 within one pixel. That means the side lands where the finger ends, not merely shifts by the drag's delta. For the text box, I draw one with fingers at heights 260 and 340, drag from 345 to 385 near its bottom side, and expect side 3's midY to reach 385. Testing both shapes matters because they probably use separate side-moving paths.

Edge cases to keep in mind: the empty cursor must still carry column names, or the app may fail differently from a real gallery. The copied picture must go somewhere writable. The second picture is made in a fresh temp folder so it can't collide with the background photo. The one-pixel tolerance covers float rounding from view-to-image scaling without hiding a side that fails to move.

Alongside the tests, the production fixes have to land in the editor's picture-import path, the two-finger text-box builder, and the side-drag handling for pictures and text boxes. I'll need new imports for ContentValues, Cursor, MatrixCursor, Uri, FileInputStream and Robolectric in this test class.